The popup window base class sets its transparent background with a bare numeric zero, so anyone reading the code has to work out what the value means. The intent should read plainly as "transparent". The popup must look and behave exactly as it does now.

In the constructor of BasePopupWindow, the background is set with setBackgroundDrawable(new ColorDrawable(0)), and the line above carries a "Transparent background" comment. A color int of zero has all channels at zero, alpha included, so it is fully transparent. Nothing is broken. The problem is that the literal only makes sense if you know the ARGB packing, and the comment is doing the explaining. Color.TRANSPARENT has the same value and states the intent directly. It needs an import of android.graphics.Color.

I'm keeping the ColorDrawable rather than switching to a null drawable. On older Android versions a PopupWindow probably needs a non-null background to dismiss on outside touch and the back key, so the wrapper stays. Since the constant's value equals the old literal, behavior shouldn't change. A test can check that the popup's background is a ColorDrawable with a fully transparent color and that dismissal still works.